On the home tab, the sort bar's labels are white and cannot be read against its background. This affects both the bar at the top of the goods list and the pinned copy that stays in place while scrolling. Users cannot see which sort options exist. Both bars need a background that is not white, and the home screen test should catch this if it happens again.

The home fragment test's sortsRefreshAndLoadMore clicks the sort controls (tv_progress, ll_required_number and the rest) and checks the order the server returns. It never checks what the bar looks like, so a white bar behind white labels passes. There are two bars with the same id, ll_condition: one in the list's header, reached through `feed`, and the pinned one in the main activity, reached through `main`. Both have to be checked, because fixing one layout leaves the other looking broken. The actual colour fix is probably in the layouts, and I still need to confirm where each bar takes its background from.

Before any sorting, I'll loop over both views and assert that the background colour is not Color.WHITE. I'm checking "not white" rather than an exact colour so the test doesn't break every time the design colour changes. What it needs to pin down is only that white labels stay readable. The test casts the background to ColorDrawable. If either bar ever gets a shape or gradient drawable, the cast fails loudly, which is acceptable, but the fixed layouts need to use a plain colour. This adds imports for Color, ColorDrawable and assertNotEquals.